The Produk button on the cooperative home skips the product menu. It drops the user straight into the full product grid, launched with an empty "idupload" extra, and they have to press back to reach the product menu. The button should open the product menu directly. Its "see all" link should then show the whole product grid. Without that, the menu is hard to reach and the navigation feels broken.

Right now MainKoperasiActivity gives btnProduk its own click listener. The listener starts KoperasiMenu7Activity with "idupload" set to an empty string. The comment explains why: that screen sends the user back to the home when it gets no extras at all. The test helper produkMenu copies the detour. It clicks Produk, waits for the grid, fires a back KeyEvent, and only then reaches KoperasiMenuProdukActivity. So the product menu is reachable only by backing out of the grid, which is the wrong entry point. The fix is to route btnProduk through the existing open(id, screen) helper to KoperasiMenuProdukActivity, like every other home button. I'd rather do that than keep the special listener and tweak the extras.

The grid is still needed, from the menu's tvSemuaProduk "see all" link. I need to check that the menu launches KoperasiMenu7Activity with extras it accepts, so the grid doesn't bounce the user home. In the tests, produkMenu becomes a plain click on Produk, and the KeyEvent import goes. A new test clicks tvSemuaProduk from the menu and waits until the GridView count equals 2. That should be every product in the fixture, so it checks the grid shows the full list and not a filtered or empty one. The other helpers that start from produkMenu should keep working unchanged.